Two methods in MonsterAi have names that hide what they do. The one called when a monster's health cell drops to zero or below decides what the monster drops, but it is named as if it picked an AI action. The one used in vertical movement checks tiles along a single row, yet its name suggests a general path test. Please rename both so the death and collision code reads correctly. Behaviour must stay exactly the same.

The method named chooseAction(int slotId) is called only in the update branch where CellGrid.getCellData(1,slot,0) <= 0, just before the monster's tile attribute is cleared. It rolls GameUi.moveTowards(0,100), compares the roll against 50 and sets up an item, so it is loot selection and not behaviour selection. The method named isPathBlocked(y, startX, endX, step, flagId) loops i from startX to endX in steps of step, calling hasTileFlag(i,y,flagId) at a fixed y. That makes it a horizontal row check, used for the top and bottom edges when moveDy is clamped. I am renaming them to chooseDrop and isRowBlocked. That matches what the code does better than adding comments next to misleading names.

This is a pure rename. Signatures, bodies and the arguments at each call site stay the same, including top+moveDy and bottom+moveDy with tileMask and flag 1. Both methods are public, so I still need to search the rest of the project for other callers or subclasses that override them. A missed caller would stop the build, but a subclass override without @Override would compile silently as a separate method. A compile alone is not enough to confirm behaviour. An existing check that monsters still drop items on death and still stop at solid rows when moving vertically would confirm nothing changed.